Swipe gestures on fragments built on the shared base fragment do nothing. A fling listener is created when the activity is set up, but no touches ever reach it. Swipes on a fragment's view should reach that listener so fling navigation works.

Right now, onActivityCreated in BaseFragment only builds a FlingListener from the fragment and stores it in gestureListener. Nothing turns touch events into gestures, so the listener never gets a callback. To fix that I create a GestureDetector with the activity as context and the fling listener. Then I attach a View.OnTouchListener to the fragment's root view that hands every MotionEvent to the detector. onActivityCreated is a good place for this because the view already exists there. getView() can still return null for a fragment with no UI, so I guard against that. The detector needs to be final so the anonymous listener can capture it.

The touch listener returns true. That claims the whole gesture stream, which the detector needs in order to see the events that follow the down event and spot a fling. The cost is that the root view's own click handling is probably swallowed. Child views still get their touches first, so a scrolling or clickable child may keep the gesture before the root ever sees it. I need to check how FlingListener handles onDown and onFling. A test should confirm that a fast horizontal swipe on a plain area of the fragment triggers FlingListener. It should also confirm that a fragment without a view doesn't crash.